Several screens still wrap the adapter's item lookups in explicit casts, such as (MessageItemBean), (PlaySettingBean) and (LongVideoTimeBean), even though the adapters are declared with their item types. The same holds for a config-map lookup and an int conversion. The casts clutter the code, hide the real types, and raise redundant-cast warnings. Reading an item should look as simple as it is.

In this fragment, the cloud-message handling clears each item's info list in three places. One is for a single position when isNeedRefresh is set and pos is not -1. The other two are loops over every item, one inside the branch for resultCode 10096 when the needRefresh extra is true. Each time the code calls mMainCloudAdapter.getData().get(pos) and casts the result to MessageItemBean before calling setSomeInfoBeanList(null). If mMainCloudAdapter is typed with MessageItemBean as its item, getData() already returns that type and the cast does nothing. Its only effect is a compiler warning and noise at every call site. Removing the cast leaves the statement's effect unchanged: the same element gets the same call, and the notifyDataSetChanged and setNeedRefresh(true) calls around it stay as they are.

I'd rather drop the casts than add local variables or a typed accessor, because the generic type already states the element type. Dropping the cast only compiles if the adapter field is declared with its generic parameter. If it is raw, it needs its type argument first, and I should check that before relying on this. The same cleanup applies to the related fragments and activities: the PlaySettingBean, LongVideoTimeBean and HomeDeviceFeatureBean lookups, the Map cast on the global device config, and the int cast on playValue. It also leaves the PlaySettingBean import unused in one activity, so that import goes. No behaviour changes, so a successful compile plus the existing refresh paths are enough to check it.